When the live-tracking screen's view is rebuilt, for example after the pager destroys and recreates it, the baby list still holds entries from the previous view. This produces stale or repeated babies. Each freshly built view should start from an empty baby list.

Right now `mLists` is created once, when the field is declared, and is never reset. `initBabyView` looks up `iv_add_item`, `srl` and `rvc_baby` from `mLayout` but reuses whatever list already exists. The fragment instance can outlive its view, so a recreated view inherits the old contents. Fresh results then append on top of them.

I'll create a new `ArrayList` at the start of `initBabyView`, so each view build begins empty. I'll keep the initializer on the declaration so the field is never null. The comment above the field ties its creation only to the declaration and would become misleading, so I'll drop it. One thing still needs a look: data that MainActivity or LocTimers delivers before the view exists would now be discarded. Those sources probably resend after the view is up, but I should confirm.

A test should rebuild the view after the list has been filled and check that the list starts empty and shows no duplicates once data arrives again.